When a page of the news feed loads, header avatars and friend-comment pictures only start downloading once their rows are bound on screen. As a result, pictures pop in late while scrolling. The pictures for a freshly loaded page should be fetched ahead of time, so that rows show them as soon as they appear.

In EntriesListPresenterBase, the load callback clears entries when from is null, appends page.items, stores nextFrom and hands the list to view.setEntries. Nothing warms the image cache, so every picture waits for its view holder to be bound. The natural hook is right after entries.addAll(page.items). At that point exactly the new page is known, and this holds for the first load and for later pages alike. Hooking here, rather than into the adapter or each view holder, keeps the presenter the single place that knows a page arrived. It also avoids prefetching the same rows again on rebind. I pass only page.items, not the whole accumulated list, so earlier pages aren't requested again.

The prefetcher walks the header and activity-comment helpers per entry and keeps URLs in row order. It also returns early when Fresco hasn't been initialized. That matters in tests and in early startup. A test should load a feed page and check that the first URLs returned for the presenter's entries are the header picture followed by the comment author's picture, in order.